When I erase parts of a mask in the picture editor, only the first erase stroke gives back the piece of mask it removed. From the second stroke on, the piece that comes back is empty, so anything that relies on it, such as restoring an erased area, probably loses data. Every erase stroke should return exactly what it removes.

In BrushToolController, an erase stroke probably draws on the mask with a CLEAR transfer mode on brushPaint. It also draws a circle into a recovery bitmap through recoveryCanvas and returns that bitmap from eraseMask. The same brushPaint is reused and its Xfermode is never reset. So on the second stroke the recovery circle is drawn in CLEAR mode too, and the returned bitmap stays transparent. The simplest fix is to call setXfermode(null) right before the recovery circle is drawn. Using a separate Paint for recovery would also work, but it would copy the mask filter and other settings. Resetting the mode keeps one paint and one place to configure it. The order of the mask draw and the recovery draw inside eraseMask still needs a look, to be sure the reset does not leak into the erase itself.

The test in PictureEditActivityTest reopens the editor and reaches the private controller field by reflection. It erases once at 205,200, then again at 255,200. It asserts that the second returned bitmap has alpha at 255,200 and that the mask is cleared at 255,200.